The Google Maps web-service address is hard-coded in TarifarioAsyntask and in the other classes that call the directions, distance matrix and geocode APIs. That makes it impossible to point the app at a different host, such as a local stub for testing or a proxy, without editing every class. The base address should be configurable from one place, with today's Google host as the default.

TarifarioAsyntask builds its request from the field dir, a literal holding the full Google directions endpoint. KmYtiempo, MarcarPuntos and MarcarPuntosDinamico hold the same kind of literal, and so do DistanciaGoogleApiServer for the distance matrix and AsyncTaskGeolocalizacion for geocoding. That last one even uses http where the others use https. Because the host is repeated in each class, redirecting it means editing them all. The project already has control.Parametros holding the company URL, so I put the Google base there as a second static default and expose it through a getter that reads the system property apolo.urlGoogle and falls back to the default. I also make getUrl honour apolo.url the same way.

Each class keeps its own path, for example "/maps/api/directions/json?", and only the scheme and host come from Parametros. The override therefore has to be given without a trailing slash. I change every class that uses the host, and each one that lacks the import of control.Parametros needs it added. A test should check that each URL uses the default host when no property is set and switches host when apolo.urlGoogle is set.